The /callevex command text builds a couple of fixed strings by joining literals with "+", for example "  " + "glow" and "/callevex " + "glow [". The output is fine, but the split literals are noisy and hide the actual wording. Merge them into single literals so the messages read plainly, with no visible change to players.

In CalleVexCommand, the player's own outline row is built from "  " + "glow". The Commands usage line is built from "/callevex " + "glow [" followed by ON, "|", OFF and "]". The first joins two constant pieces that could just be one literal. In the second, only the constant prefix needs merging. ON and OFF are separate values, so those joins have to stay. Folding the constant pieces gives "  glow" and "/callevex glow [". That is the same text, so what players see doesn't change.

I'm leaving the rest alone: the " + (PreviewChoice.wants(...) ? ON : OFF)" append and the styling both stay. The ChopCurve tidy-up is the same kind of inline cleanup. If a test checks the help output, it should still match exactly "  glow" and "/callevex glow [on|off]", with whatever ON and OFF actually hold.